The native ad data holder stores its media and image futures, its media content and its custom image and string maps under types that don't match what the rest of the ad SDK produces and consumes. As a result, loaders and renderers can't hand these values over or read them back without casts or adapters. The media and image futures should share one type that can still be cancelled. Media content should be held under the same type the service exposes, and the custom asset maps under the common map type. The holder's existing get, set and destroy behaviour must not change.

Right now the holder keeps four unrelated types for things that play the same roles elsewhere. The media future is an AssetFuture and the image future a CallbackBridge, even though destroy treats both the same way: it cancels each with cancel(false) and nulls the field. Media content is a concrete MediaContent. The two custom maps, customImages and customStrings, are final AssetMap instances that destroy only clears, so a map handed out by a getter keeps reflecting later changes to this object. Every getter and setter is synchronized, and I intend to keep that.

The need comes from the surrounding code. The service interface's getConfig is moving to return MediaContentApi, so whatever reaches this holder as media content will be typed that way. Keeping the field as MediaContent would force a narrowing cast at every setMediaContent call. The same goes for the futures and maps: the values that arrive are probably of the shared ChecksumsCallback and EventParams types. The field types, getter return types and setter parameters should follow that, and no conversion layer should be added.

I could instead keep the old field types and convert or wrap at the boundaries. But destroy already relies on structure rather than on specific classes. It assigns mediaFuture to a java.util.concurrent.Future local and calls cancel(false) on the image future directly. Wrapping would add a second object that needs cancelling and would make ownership unclear. Giving both futures one type keeps destroy simple, and it makes the two fields interchangeable for callers that build them the same way.

The main constraint is the Future assignment in destroy. It only compiles if ChecksumsCallback is a Future, so I still need to confirm that it extends or implements Future, or is otherwise assignable to it. I will update the comment there so it names the new type and still states that assumption. The image future branch calls cancel(false) without going through Future, so the type needs that method too. I'll rename the local in that branch so it no longer carries the old type's name. Both branches must still handle a null field by skipping it. For the maps, EventParams has to offer the clearing that destroy relies on, and it must keep the same shared-instance behaviour, because the comment on the fields promises that to callers. getCustomImages carries the Nullable2 annotation even though the field is final and always set. That is unclear, but I'm leaving it alone, because changing annotations isn't part of this work.

Beyond this holder, every call site that passes an AssetFuture, a CallbackBridge, a MediaContent or an AssetMap into these setters needs to be checked. So does every caller of the getters that expects the old types, including the service-side code that reads getConfig. Some of them will probably compile unchanged if the new types are supertypes, while others will need their local declarations changed.

A test should pin down the following. destroy calls cancel(false) on both futures exactly once, afterwards both getMediaFuture and getImageFuture return null, and a null future is skipped without error. A map obtained from getCustomImages or getCustomStrings before destroy should be the same instance afterwards and should be empty. Finally, a MediaContentApi passed to setMediaContent should come back unchanged from getMediaContent.